The audio/video switch test doesn't behave like a viewer. Before each tap on the switch button, it quietly writes PlayerSettings flags that mean "don't ask again", so the confirmation dialog never appears. Afterwards, in teardown, it writes them back to false. This means the test never checks the dialog a real user sees. Leaving global settings dirty also risks leaking into other tests. The test should go through the switch as a viewer does: tap switch, see the dialog, press 继续 (the dialog's confirm text), then land on the other player with the timer carried over.

Right now AudioScreenJobTest goes from audio to video by calling PlayerSettings.getInstance().setSwitchVideoStatus(true) before clicking dlplayer_audio_title_switch_video. It goes from video to audio by calling setSwitchAudioStatus(true) before clicking dlplayer_video_top_switch_audio. The teardown sets both back to false, along with clearing the AudioManager2 callback and the RxJava computation handler. Because of those flags the player skips its "are you sure" dialog and starts the other activity straight away. The test reaches in and sets internal state a user would only set by ticking "don't ask again", so the dialog path is never exercised. The assertions on the next started activity and the timer only pass because of that shortcut.

I'd rather drive the real UI. After each switch click I'll add a small helper, confirm(screen), that does four things. It idles the main looper so the dialog gets posted. It takes ShadowDialog.getLatestDialog() and asserts the dialog is there and showing. It looks up the button whose text equals the dlplayer_audio_dialog_confirm string, searching the dialog's decor view with ProgramStarter.find. Then it clicks that button and idles again. I'm matching by the resource string, not a hard-coded 继续, so the test follows whatever the player's strings say. If the button isn't found, the assertNotNull message carries ProgramStarter.screenTexts(screen) so the failure shows what was actually on screen. Searching the dialog's own window rather than the activity matters, because the button lives in the dialog's decor view.

Once no code sets the flags, the teardown resets are pointless, so they go, along with the PlayerSettings import. One thing I still need to check is whether anything else writes these flags and leaves them true. If so, the dialog wouldn't show and confirm would fail on its isShowing assertion, which is loud rather than silent. That is the behaviour I want. It also depends on the dialog being the latest one shown. The test taps timer dialogs earlier (video_timer_half_hour), so it's worth confirming those are dismissed or replaced before the switch. The helper reads only the latest dialog, and the assertion on the confirm button would catch a stale one.

The test should pin down the whole switch. A click alone doesn't start the next screen. After 继续, the next started activity is CourseWareActivity with audioToVideo set, or AudioPlayerActivity with the video screen finishing. The existing checks on timer type 30 and remaining time carry over unchanged after the confirm step.